In the group-chat contact picker, a fan's check mark belongs to whichever row view happens to show it, not to the fan. When there are more fans than fit on screen, a checked row that scrolls away and gets reused shows a different, unchecked fan as checked. Scrolling back, the fan that was really chosen may appear unchecked even though the "已选N人" count still includes them. On a small phone this makes it easy to invite the wrong people. Each fan's check should stay with that fan through any amount of scrolling.

Today `ContactItemAdapter` keeps selection only in `selectStatusImage`'s selected flag. The bind step never sets that flag from data, and the click handler decides between `onFocusItem` and `onCancelItem` by asking the image whether it is selected. The RecyclerView reuses row views, so the flag travels with the view and not with the `User` bound to it. A recycled row inherits its old check, and the chosen fan's new row starts from whatever that view last held. The count shown in the activity comes from the listener callbacks, so it stays right while the rows lie.

I will keep a list of checked users inside the adapter. On every bind I will set the image's selected state from whether that list contains the bound user. The click handler will then decide by removing the user from the list, or adding them, rather than by reading the view. I am not putting the state on the `User` objects in `cameraManVoList`, because the existing comment says selection does not live there. I am also not relying on the activity's listener, because it is optional and may be null. The adapter is the one place that always sees both binds and taps. Membership goes through `contains`/`remove`, so it depends on how `User` compares. It is probably by identity, which is fine while the same objects stay in the adapter, but that still needs a look.

Scrolling to the end of the list probably triggers a load-more. When the reply has no fans list, `SelectContactsActivity` currently returns without calling `refreshComplete`/`loadMoreComplete`, so the list can stay stuck loading. I will move those two calls out of the non-null branch so the refresh ends either way.

The test should run on a short screen so that seven fans cannot all fit. It checks 阿杰, scrolls down in eight fixed steps, asserts that 阿杰 is off screen, and asserts that no visible row is checked. It then scrolls back and asserts that 阿杰's row is checked and that "已选1人" is still shown. To do this I will split the existing `clickRow` helper into a row lookup that fails loudly when no row shows the name, with the click built on top of it.